The zip-extraction helpers in LibUpdateClient are hard to read. The check that rejects an entry name has parameters called "smallerFileName" and "biggerFileName", which say nothing about their roles. The path-resolving helper's name is misspelled, and its directory argument is called "untrustedFileName". I want names that say what each value is, so reviewers can follow the extraction checks. Behaviour must stay exactly as it is.

Today validateFileName(smallerFileName, biggerFileName) throws an IllegalStateException when the first string contains the second. The callers pass an entry name or output path as the first argument and "../" as the second. The names suggest a size comparison that does not happen, so I'll call them fileName and forbiddenPart. sanitzeFileName is misspelled. Its second parameter is the base directory ("." at both call sites), and it names that "untrustedFileName". The method resolves the file against that directory and returns the canonical path only if it starts with the directory's canonical path. I'll rename it to sanitizeFileName, call the parameter intendedDir, and rename the local canonicalID to canonicalDir. The logic, the message text and the return value stay untouched. This is purely a readability fix.

Both helpers are private static, so callers can only be inside this class. I'll update the two call sites in the extraction loop and search the rest of the file for any other use of the old spelling. No public API changes. Because nothing behavioural moves, existing tests should pass unchanged. A test worth having pins the current contract: an entry name containing "../" raises IllegalStateException with "File is outside extraction target directory.", and a plain entry name resolves to a canonical path under the working directory.